The static initializers in CaseSingletons, and similar spots such as AuditSingletons and CaseDetailContent, copy each value into a throwaway local just to pass it on once. That hides what each singleton is built from. Make them read plainly, with no change in behaviour.

Today the static block in CaseSingletons reads each DemoScreenContent constant (screenlitHeader, chooseProfileItem, spinnerItem, tryAgainButton) into a local such as caseFirst. It then passes that local as the third argument to new R.d_2 with a fixed integer key and false. The locals carry no meaning beyond the field they feed. So I will pass DemoScreenContent.screenlitHeader and the others straight into the constructor. Each key, the false flag and the assignment order to first through fourth stay exactly as they are. Since the constants are read in the same order as before, initialization should not change.

The same pattern sits in AuditSingletons (okButton, ellipsisItem), and I'll fold those in too. CaseDetailContent copies careCase, meta and content into locals before calling WorklistScreens.referralsSection. I'll pass this.careCase, this.readOnly, this.meta and this.content directly, and keep composer and changedFlags as they are. A test only needs to pin that every singleton still carries its original key, flag and content constant.